The see-through dialog only works when it is shown from the cube control activity, because it assumes its host is that specific screen. Any other screen that hosts it would crash when a box is ticked. The dialog should work with any host that provides the control-refresh callback.

Today TransparencyDialog saves each tick straight into prefs, under "innercubetransparent" for the inner cube. It then casts host to CubeControlActivity and calls refreshTransparencyControls on it. The host is already typed as CubeControlHost, yet the cast ties the dialog to one concrete activity. If some other CubeControlHost ever shows the dialog, the cast throws at the first tick.

My plan is to call refreshTransparencyControls through the CubeControlHost interface and drop the CubeControlActivity import. To do that, the method has to be declared on CubeControlHost in the listener package. CubeControlActivity and every other implementer probably need to implement or override it, which still needs a check. I'm not keeping a runtime instanceof check, because it would quietly skip the refresh for other hosts. A test should show the dialog from a host that is not CubeControlActivity, tick an item, and confirm the preference is written and the host's refresh is called.